After a driver claims or gives back a scheduled trip, the trip action handler still writes its message to the old `notice` field, reads errors through `userMessage()`, and refreshes by calling `startRide()`. The ride view model now names these the `banner` field, `message()`, and `loadUpcoming()`. The handler should use those names so the claim and give-back feedback and the follow-up refresh of the upcoming trips list keep working.

Today `TripActionLambda` handles two kinds of trip action. For a claim it calls `fetchSummary(trip.id)`, and for a give-back it calls `removeEntry(trip.id)`. On each outcome it clears `busyTripId` and sets a `notice` string: a fixed success text, or `result.error.userMessage()` on failure. After a claim it calls `viewModel.startRide()` whether the claim succeeded or failed. After a give-back it refreshes only on success. The view model is changing around this. `RideViewModel2` is renaming state fields (`locationOff`, `openRides`), and the dispatcher now calls `goOnline()` and `loadUpcoming()` in place of `startLocationRefresh()` and `startRide()`. So the old names this handler uses no longer fit. It makes sense that the refresh after a trip action is "load the upcoming trips", because these trips belong to the scheduled tab.

I'll keep the control flow exactly as it is and only change the names. The message goes into `banner`, errors go through `message()`, and the refresh is `loadUpcoming()`. I'll keep the documented asymmetry: a failed claim still refreshes, and a failed give-back does not. The success texts stay word for word. I still need to check that `RidesUiState` really has a `banner` field, that the error type exposes `message()`, and that `viewModel` here is the type that declares `loadUpcoming()`. A test should check, for both actions and both outcomes, that `banner` holds the expected text, that `busyTripId` is cleared, and whether `loadUpcoming` is called.